Backend tests that call suspending repository and manager functions run them with runBlocking on the main thread. That thread is the one whose looper has to deliver the network callbacks, so the tests can hang or fail. They should run the calls off the main thread, the way the app does, while the looper keeps turning.

Right now QuestionsTest, ResultsRepositoryTest and ResultsTabsLoaderTest wrap their suspending calls in runBlocking on the test thread. The Robolectric main looper is parked for as long as runBlocking waits. Any network result that comes back through a main-looper callback is never delivered, so the coroutine waits on something only the blocked thread could run. BackendRule already has an await helper that lets the main looper and network threads run until a condition holds, and remoteConfig() uses it. I want the same for arbitrary suspend blocks.

I'll add runSuspending to BackendRule. It starts the block with async on Dispatchers.IO, uses await until the Deferred reports isCompleted, and then calls runBlocking on call.await() to get the result. That last runBlocking returns at once and rethrows any exception from the block, so test failures still show up. I could have the tests wrap their calls in withContext(Dispatchers.IO), but that would still block the main thread. The tests change to call backend.runSuspending. In ResultsRepositoryTest and ResultsTabsLoaderTest the backend.remoteConfig() calls move into @Before, and in QuestionsTest it stays in resolve ahead of runSuspending, so they are made outside the coroutine. The existing tests passing without hanging are the check that this works.